In RestPackageImpl.createPackageContents, the ReportDTO classifier and its three references are created with bare numbers (0, 1, 2, 3). Nobody can tell which feature each number is meant to be, and they can drift from the package's declared ids without anyone noticing. Each call should plainly name the classifier or feature it builds.

Right now createPackageContents calls createEClass(0) for reportDTOEClass and then createEReference with 1, 2 and 3. Those numbers are supposed to be the classifier and feature-id constants of ReportDTO, but nothing in the code says so. I'm replacing them with REPORT_DTO, REPORT_DTO__FOLDER_DESCRIPTOR, REPORT_DTO__QUERY_DESCRIPTOR and REPORT_DTO__REPORT_DESCRIPTOR. The companion reporting package gets the same treatment. Its comments note that getters read features by position, not by these ids. So keeping the existing call order matters more than the numbers themselves, and I'm not reordering anything. I still need to check that the constant values match the literals they replace, so behaviour stays the same.

A test should load the package. It should then confirm that ReportDTO's structural features come out in the same order, with the names folderDescriptor, queryDescriptor and reportDescriptor. It should also confirm that each one's feature id lines up with its constant.